Number formatting and parsing helpers are spread across several overlapping utility classes, with different names for the same job: turning a stored string like "15.0" into "15", or reading a price string as a double. The order item list in the bill view still calls the old-style helpers. I want it, and the other screens, to use the one consolidated set of names so there is a single place to read and change this logic. What the user sees must not change: prices, gifted rows showing 0, and quantities must display exactly as before.

This adapter extends BaseAdapter and fills the price and quantity for each bill row. The price comes from a few string fields (f_price, f_priceadd, and the catalog's f_price) and is multiplied by i_check_givecomment, so a gifted row (0) shows 0. The result is turned into a string by concatenating with "" and then passed through DataUtils.formatNumber, which probably strips a trailing ".0". The quantity f_quant goes through the same formatter. Every price field is read with DataUtils.parseDouble.

Elsewhere the project is settling on one vocabulary. The RecyclerView OrderItemAdapter already uses DataUtils.trimTrailingZeros. Other call sites are moving from NumberUtils.toDouble, NumberUtils.format and DataUtils.toDouble to DataUtils.safeParseDouble and DataUtils.trimTrailingZeros. Tr_kitroom moves from ConvertUtils.toInt to DataUtils.safeParseInt. Screen and density helpers are being renamed too. The reason for this adapter is consistency, not a bug fix: formatNumber and parseDouble are names I want to stop using so they don't linger next to their replacements.

I will do a straight substitution at every call site here. That covers the plain row, the package child (f_priceadd only), the package parent (f_price only), the market-price branch using the bill's own f_price, and the catalog-price branch. In each case formatNumber becomes trimTrailingZeros and parseDouble becomes safeParseDouble. I am keeping the arithmetic and the `+ ""` string building as they are. I could format the double directly or compute the price once per row. That would tidy things, but it mixes a behaviour risk into a rename, and the comments above each branch describe the current formulas, which I want to keep true.

The thing to check is that the new helpers behave like the old ones on the inputs this adapter sees. That means null or empty f_priceadd should still parse to 0 rather than throw. Double results like "15.0" or "0.0" must still trim to "15" and "0". A value like "12.50" has to come out the same as before. Floating-point sums such as 0.1 + 0.2 will produce the same long string either way, because I'm not touching the arithmetic, but I should confirm that trimTrailingZeros handles it the same as formatNumber did. If the two differ anywhere, the visible price text changes.

There are other places that still need a look. Any remaining callers of formatNumber and parseDouble across the project need the same change before the old methods can go. The Tr_cataend constructor comment still says the quantity is stored "as returned by NumberUtils.formatNumber". That is now stale and should probably be reworded. FoodTasteActivity's stepper callback is also being renamed to onNumChanged, so every AddAndSubView listener has to follow.

A test should fix the display strings for this adapter. A plain row with "12" and "3" at multiplier 1 shows 15. The same row gifted shows 0. A package child with f_priceadd "5" shows 5. A package parent ignores f_priceadd. A market-price row (i_pricecur "1") uses the bill's f_price while a normal row uses the catalog's. A quantity of "2.0" shows 2, and a missing f_priceadd does not crash.